The recorded-video code reuses names that belong to the live-stream side. The flag on FullScreenRecVideoActivity that tells RecordedVideoFragment to skip teardown while the recording is open full-screen is called isLiveFullScreen. That is the same name as the real live flag on FullScreenVideoActivity, so MainMenu resets two identically named flags next to each other. There are other misleading names as well: a "tlb" typo, a "lsf" field holding a RecordedVideoFragment, a "myrvf" field holding a LiveStreamFragment, and HideLogout, which actually shows or hides the button. Please rename these so each name says what it refers to. Behaviour must not change.

Today RecordedVideoFragment sets FullScreenRecVideoActivity.isLiveFullScreen to true in the cam1 click handler before starting the full-screen recording activity. onStop, onDestroy, onDestroyView and onPause each check that flag and skip their teardown while it is set. The activity also sets it in its own onCreate, and MainMenu clears it right beside FullScreenVideoActivity.isLiveFullScreen. The logic is fine. The problem is that two distinct static flags share one name, so anyone reading or grepping can easily mix up the live and recorded paths. I want the recorded flag to be called isRecFullScreen.

I'm doing a plain rename rather than merging the two flags into one shared "full-screen open" state. The live and recorded screens are separate activities, and their fragments need to reason about them independently. Collapsing them could make one fragment skip teardown because the other screen is open. So the declaration in FullScreenRecVideoActivity, the assignment in its onCreate, the click handler and four lifecycle checks in RecordedVideoFragment, and the reset in MainMenu all have to move together. Any place still using the old name should fail to compile, which confirms I haven't missed one. I still need to search the rest of the project, including the activity's own exit path, for other uses of the old name.

While I'm in here I'll fix the nearby naming noise. tlbcurrloccam1 becomes tblcurrloccam1 in the inflate call, the findViewById call and the addView call. RecordedVideoFragmentActivity's lsf becomes rvf, including its doc comments. LiveStreamFragment's getBtnEventlogPort becomes btnEventlogPort. In Bindspinner, myrvf and objresrvfrgmnt become mylsf and lsf. MainMenu's HideLogout becomes ShowLogout, since true makes the button visible. The public method and field renames mean every caller elsewhere must be updated too, and I still need to look for those callers.

No behaviour should change, so the useful check is a build plus a quick manual pass. Opening a recording full-screen must leave the seekbar task and the camera command running in the fragment underneath. Leaving via the MainMenu reset path must let teardown run normally again. Orientation changes and the "update_record" broadcast must still reach the current recorded fragment through rvf.